The text entry field's input-mode flag is called `toggle`, which says nothing about what it controls: whether number keys type digits or keypad letters. Code that uses it, such as the top-up dialog, is hard to follow. Give it a clear name everywhere, without changing behaviour.

In `EquipInfo`, the byte `toggle` decides what `handleKey` does. When it is 1, keys '0' to '9' append the digit itself. When it is 0, they type letters the way a phone keypad does. `RechargeMenu` sets it to 1 on every `_dialogComponent` when it builds the dialog. On '#' in the field where `dialog.currentId` is 2, it flips the value with `1 - value` and then pauses or resumes `ScreenManager.sound` based on the result. A reader learns what the flag means from the field's doc comment and the class comment. `toggle` reads like a generic on/off switch, so I am renaming it to `digitMode`, which matches the "1 types digits" meaning.

This is a pure rename. Values, the `byte` type and every condition stay exactly the same. I keep the 0/1 byte rather than turning it into a boolean, because the flip arithmetic and the `(byte)` cast in `RechargeMenu` rely on it. I will update the class comment in `EquipInfo`, and I still need to look for any other users of the old name, probably in the login form. Tests need no new cases. Existing entry behaviour (digits in mode 1, letters in mode 0, the '#' flip) should simply still pass after the rename.